The Dagger factory that provides ClipBinderValidator names its injected Provider<CastManagerProvider> "castManagerProvider", which reads as if it were the CastManagerProvider itself rather than a Provider that yields one. A doc comment exists only to warn readers of this. The proxy method's parameter is called "castManager" even though it receives a CastManagerProvider. I want the names to say what each value is, so the field, constructor, provideInstance, create and proxy signatures read correctly without an explanatory comment. Behaviour must not change: each get() still resolves a fresh CastManagerProvider, and a null result from the module still throws.

Right now the factory keeps a Provider<CastManagerProvider> in a field named castManagerProvider. That name is also the natural name for the resolved CastManagerProvider object, so the doc comment above the field has to say, "despite the name," what it really holds. The same mismatch continues further down. The constructor, provideInstance and create all take a Provider under that name. The proxy method then takes the resolved CastManagerProvider as castManager, which drops the "Provider" part that does belong to the type.

The clean fix is to follow the usual Dagger convention of adding "Provider" to the dependency's name. The field and the Provider parameters become castManagerProviderProvider. The proxy's CastManagerProvider argument becomes castManagerProvider. With that, the comment on the field serves no purpose and can go. I could keep the old names and only polish the comment, but the code already explains itself once the names match the types. The parameter names are not part of the API for callers of the static create, provideInstance and proxy methods. Their signatures, types and order stay the same. Generated components that call create(module, provider) probably need no edits, but I should still grep for anything that refers to these names by reflection or in text.

The behaviour has to stay exactly the same. get() still delegates to provideInstance. provideInstance still calls get() on the Provider each time it runs. The proxy still passes the resolved object to provideClipBinderValidator$PlayPlex_androidRelease and wraps the result in Preconditions.checkNotNull with the same message. The inline comment in the proxy still holds true, so I keep it. A test should check two things. First, each get() asks the Provider for a fresh CastManagerProvider and hands it to the module. Second, a module that returns null makes get() throw NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.